In poker, the table changes during a hand in three ways: a bot sits down, the user rejoins, or a busted player leaves. When this happens, the game can lose track of who raised last and who holds the dealer button. If someone takes a seat before the raiser or the dealer, those roles shift to a different player. If someone busts before the dealer, the button skips a seat on the next deal. Seating changes should never move these roles. The button should pass to the next seat in order, and betting should close on the right raiser.

The table state is a list, players, ordered by seat. Three plain integer positions index into it: turn, raiseIndex and dealerIndex. welcomeNewPlayer and joinPlayerBack both insert a folded newcomer at getIndexForPlayer(...). They already protect turn by remembering the seat number of the current actor and recomputing turn with getIndexOfSeatNo afterwards. raiseIndex and dealerIndex get no such treatment. When the newcomer lands at or before either position, every later entry shifts right by one, and the stored index now names the player one seat earlier. eliminatePlayers walks the list backwards and calls players.remove(i) on busted players, but it never adjusts dealerIndex. A removal before the dealer therefore shifts the dealer left, and the next deal's rotation advances from the wrong starting point, so a seat is skipped.

I could reuse the seat-lookup trick used for turn. That needs a valid seat to remember, though, and the raiser or dealer may be the very player being removed. A simple index shift is cheaper and matches what list insertion and removal actually do. After an insert at index, any stored position greater than or equal to index moves up by one. On removal at i, dealerIndex drops by one only when i is strictly less than it. If the dealer is the one removed, the index then points at the next player, which seems reasonable since the rotation moves on from there anyway. Because the loop runs backwards, each check uses dealerIndex as already adjusted for later removals, and that stays consistent.

Edge cases: the newcomer is inserted exactly at the raiser's or dealer's position, so the shift must use greater-or-equal, not greater. Insertion at the end of the list changes nothing. I am leaving raiseIndex alone in eliminatePlayers, because elimination probably happens between hands when raiseIndex is reset, though that is worth confirming. The doc comments on all three methods should say what they now preserve.

Tests should empty seats 0 and 2, set raiseIndex and dealerIndex to known players, and then have a bot take seat 0 and the user rejoin at seat 2. After each insertion, the same Player objects must still sit at those indices. A second test should bust seat 1 with the button on seat 3, run resetGame, and check that the button lands on the player who was at seat 4.